The static callbacks on the sign-up, sign-in and offline add-funds screens have names like onLoadingStateChanged$lambda$12, which are hard to read, search for and call. Give them plain descriptive names, and update every caller so that behaviour does not change.

SignUpInvokeHandler switches on id and passes each value to a static method on SignUpActivity. It casts the value to Boolean, String, Boolean and List for cases 0, 1 and 2 and the default. Those methods carry names such as onCountriesLoaded$lambda$15. The numeric suffixes mean nothing, and the dollar signs force Kotlin to quote the names in backticks. The cleanest fix is to rename the @JvmStatic companion functions to their descriptive prefixes and point the handler at the new names. The casts, the id mapping and the default branch stay exactly as they are. A thin wrapper that keeps both names would only leave two ways to call the same thing.

The same rename applies to SignInActivity with SignInInvokeHandler, and to OfflineAddFundsActivity with its handler. In SignUpActivity, the terms/privacy dialog callback, which only dismisses the dialog, gets a fresh name. Any remaining reference to an old name breaks the Java build, so a project-wide search for "$lambda$" is worth doing. Tests should check that each id still reaches the same handler: loading toggles the button, an error shows a toast, and success triggers navigation.